Several list screens pass bare numbers to the swipe-menu list's setSwipeDirection and compare the pull-to-refresh layout's getState() against a bare number. Readers can't tell which swipe direction or refresh state is meant without digging into the widget classes. The intent should be readable where it is used, with behaviour unchanged.

Right now the client fragment calls mClientListView.setSwipeDirection(1). Its search method shows the LoadingDialog only when swipeRefreshLayout.getState() != 2 and mPage is 1. The nearby comment even says "not in state 2", which shows nobody remembers what 2 means. Reading the logic, the dialog is skipped when the user is already pulling to refresh, so 2 is the refreshing state. The swipe value 1 is the left-swipe direction. I'll use the widgets' own named values, SwipeMenuListView.DIRECTION_LEFT and PullToRefreshLayout.REFRESHING, instead of defining local copies that could drift from the library. I still need to confirm those constants equal 1 and 2. If they don't, behaviour changes silently.

The same literals appear in the rent client, sale house and track record screens, so I'll change them together to keep them consistent. In the sale house screen the page check is nested inside the state check, and I'm leaving that shape as it is. The comments still say "state 2" and could be reworded later. There is nothing new to test beyond checking that the constants equal the old literals. After that, swipe menus should still open on a left swipe, and the dialog should still be suppressed during a pull refresh.